Coroutines in the settings screen and the speed test code are launched on a dispatcher reached through an unclear internal reference, `g6.d_2.c`. Next to it sits a local variable that is never used and holds another dispatcher, `Z5.G_2.a`. A reader cannot tell that these launches are meant to run on the IO dispatcher, and the unused variable suggests a default dispatcher is involved when it is not. The launches should refer to the standard kotlinx IO dispatcher by its public name, and the dead dispatcher variables should go. Threading behaviour should stay as it is.

Today `SettingsViewModel` starts five collectors in its constructor: download, upload, ping, packet loss and server name. Each goes through `Z5.x_2.q` with `g6.d_2.c` as the context. `setDownloadLimit` and `setUploadLimit` launch the same way. The constructor and each setter also declare `g6.e_2 defaultDispatcher = Z5.G_2.a`, and nothing reads it. The comments in the wider code already speak of "the IO dispatcher", so `g6.d_2.c` is probably the IO dispatcher under an unclear name. The stray default-dispatcher local only adds confusion.

I want to replace each `g6.d_2.c` argument with `Dispatchers.getIO()` from `kotlinx.coroutines` and delete the unused locals. I am calling the public accessor rather than keeping a cached field or a wrapper. That makes the intent readable at the call site, and the Kotlin files can use `Dispatchers.IO` directly in the same way. I'm not adding a shared helper in this file. Each launch keeps its own arguments, so the scope from `Y_2.f(this)`, the null start value, the coroutine object and the flag `2` all stay exactly as they are.

The same pattern appears elsewhere, and all of it has to change together so nothing still points at the old reference. That covers `ValueTextWatcher`, `SpeedTestViewModel`, `StartTestCoroutine`, `RunSpeedTestCoroutine`, `TestmainFragment`, the download and upload progress loops, and `SettingsFragment`. In `SettingsFragment` the names look different: `IoScheduler.io` and `AppDispatchers.defaultDispatcher`. Those imports get dropped once they are unused. The one assumption I rely on is that `g6.d_2.c` and `Dispatchers.getIO()` are the same dispatcher. I should confirm that before treating the change as purely cosmetic. If it holds, the thread pool these coroutines run on does not change.

A test should check two things. First, each settings collector and each setter coroutine still runs off the main thread. Second, setting a download or upload limit still reaches the stored value. A build check that finds no remaining references to the old dispatcher symbols would also help.